When config.consider-ops-masters is missing from the config file, ops are not treated consistently. The online-master check reads the missing key as false, so an online op does not count as a master. Meanwhile isMasterPlayer reads the same key as true. A missing key should mean ops count as masters everywhere, so an online op holds off kick warnings until they leave.

The Utils check that asks whether any master is online reads config.consider-ops-masters with a default of false. isMasterPlayer reads it with a default of true. With the key absent, the two disagree. In the reload test, alice is an op, and after dave joins, the online check finds no master, so alice and bob get "Kicking in 00:01:30". The cleanest fix is to make the online check use the default of true that isMasterPlayer already uses, rather than flipping isMasterPlayer to false. That keeps the missing key meaning "ops are masters" and lets the comment state that both agree.

The test should pin down that with the key missing, dave joining produces no warnings while alice, an op, is online. After alice quits, bob and dave get "Kicking in 00:01:30". I also need to update the test comment that describes the old reading.